The support screen should be built entirely from the support module's own resources. Its fragment and activity layouts, the customer-service row layout, the toolbar title, the consult button tint and the "failed to get data" message are currently looked up through separate hand-kept ID holder classes. The screen needs to inflate correctly, show its localized title ("Service" in the default locale), list the service staff in order, show the unread badge and open a conversation when consult is tapped. It should stay correct as the module's resources change.

Right now `SupportFragment` inflates `msupport_fragment_support` through `SupportLayoutIds`, tints the consult drawable with `SupportColorIds.color_primary`, and sets the toolbar title from `SupportStringIds.activity_main_tab_support`. `SupportActivity`, `ServiceResultCallback` and `CustomerServiceAdapter` do the same for their layouts and strings. These holders are maintained separately from the generated `R` class, so they can drift from the real resources. When that happens, the wrong or a missing layout, string or colour gets used. Referencing `R.layout`, `R.string` and `R.color` from `com.ixdelin.mobile.module.support.R` ties each lookup to what the build actually generates. I prefer that to patching the holders.

I'm keeping this to layouts, strings and colours. `SupportDrawableIds.btn_consult` and the `SupportViewIds` lookups stay as they are for now. Since one import line replaces several holder imports, every use of those three holders in each touched file has to move over. Otherwise the file won't compile. Before deleting the holder classes, I still need to check the rest of the module for remaining users. The calls themselves keep their shape: `setTitle` and `showMessage` take a string resource id, and `getColor` takes a colour id, so passing `R` ids changes nothing else.

The test should open the support deep link and confirm it resolves to `SupportActivity`. It should also confirm that the staff list shows names in the order the service gives, that the unread badge reads "1" for one support reply on an open issue, and that the toolbar title is "Service". Finally, clicking consult should start `MLConversationActivity`. That exercises the layouts, the string and the adapter row layout together.